On the URL input's search box, the typed text should be black and the field should use the app's own search background. Neither styling takes effect today. The search box keeps the default look, so the field looks inconsistent with the rest of the screen.

Right now URLInputV2 resolves the inner views of mSearchView by asking the resources for "android:id/search_src_text" and "android:id/search_plate", which yields framework ids. The search view in use is probably the support-library one. Its edit text and plate carry ids from the app's own package, not the framework's. So findViewById returns null, the null checks quietly skip the work, and neither setTextColor nor setBackgroundResource with R.drawable.search_view_bg ever runs.

I'll look the names up as type "id" under getContext().getPackageName(), which matches where the support widget's ids live. If the names still don't resolve, getIdentifier returns 0 and the existing null checks keep this harmless. One thing needs a look: the package name is the application id, and if that ever differs from the resource package the lookup fails again. A test should find the search view's edit text and assert its text colour is black, and check that the plate's background has been replaced.